The revision-spec type goes by the unclear name Revision2 across the revision-binding and peg-revision code. That name does not say what the type holds, which makes the code harder to read. It should carry a descriptive name everywhere, with no change in behaviour.

In BindingLink, the listener copies the revision number from source to target, then reads the source's revision spec. If that spec is null, the target currently holds HEAD, and useDefaultWhenEmpty is set, it keeps HEAD. Otherwise it copies the spec, null included. The logic is fine. The problem is only the type name Revision2, which says nothing about what it is. I'm renaming it to RevisionSpec. That name matches the getRevisionSpec/setRevisionSpec accessors on ValueProperty, so declarations and usages line up.

This has to be a pure rename. The HEAD reference comparison must stay an identity check against the same constant, and the null handling must not move. Every implementer and caller has to switch in the same step, or the build breaks. That covers ValueProperty and its delegates, ValueHolder and LogBrowser, PegRevisionField, the panels, the handlers and RelativeUrlProvider, which uses the static helpers parse and format. Other untouched references probably need a search. A test should pin that a null source spec over a HEAD target still yields HEAD when useDefaultWhenEmpty is set, and null otherwise.